TabConfigurator holds a single target object but serves only one role, configuring tabs. Two other call sites need a small callback over a held target. One has to call o() on a com.my.target.c. The other has to tell a media3 Player.Listener about the player's play-when-ready and playback state. Both should be served by the same class.

Today TabConfigurator implements only TabLayoutMediator.TabConfigurationStrategy. It stores whatever object it is built with in the public final field target, and its tab method builds a custom view for each tab. Other places want one-method callbacks over a single captured object. The RateDialogController class comment already describes this pattern: one field, with each method casting target to the type it needs. I'll follow that pattern here rather than add separate tiny classes.

I'll add two interfaces, ListenerSet.Event and com.my.target.u.a_2. For b(), I cast target to com.my.target.c and call o(). For invoke(Object), I cast target to androidx.media3.common.Player and call onPlayerStateChanged on the listener with getPlayWhenReady() and getPlaybackState(). The name a_2 and the method b() are unclear to me, so I'll match them as they are.

The main risk is a mismatched target, which throws ClassCastException. Callers have to build each instance with the right object, and the creation sites probably need updating to pass it. A test should check that invoke forwards both values from a fake Player, that b() calls o(), and that tab configuration still works.